The FLV extractor package currently builds against an internal ExoPlayer bundle whose classes carry short, opaque names such as `o` and `p`. Callers and readers cannot tell what those types are, and the readers cannot share types with the rest of an app that uses the standard ExoPlayer library. The FLV tag payload readers should compile against the standard `com.google.android.exoplayer2` types. Parsing behaviour must stay the same, including how `accepts` and `parse` split the work, so that audio, video and metadata extraction keep working unchanged.

Right now `TagPayloadReader` imports `ParserException`, `o` and `p` from `com.pf.base.exoplayer2`. It holds an `o` as its protected `trackOutput`, and `consume`, `accepts` and `parse` all take a `p`. From how the subclasses use them, `o` is probably the track output and `p` the parsable byte array. The javadoc `{@link o}` and `{@link p}` references say nothing useful to a reader. The base class is the contract that every payload reader implements, so it decides which library the whole package depends on. It has to move together with its subclasses, or none of them will compile.

The fix is to re-point the imports to `com.google.android.exoplayer2.ParserException`, `extractor.TrackOutput` and `util.ParsableByteArray`. The field, the constructor parameter and the three method signatures take the new types, and the javadoc links name `TrackOutput` and `ParsableByteArray`. I could add adapter wrappers around the old types, but that would keep the opaque dependency alive and would be extra code to maintain. A straight type swap is simpler. The control flow in `consume` stays as it is: if `accepts` returns false, the payload is dropped unparsed. Bytes that `accepts` reads are consumed and `parse` never sees them. An `UnsupportedFormatException` from `accepts` still propagates to the caller.

Other code has to follow. The video and metadata readers need their `accepts` and `parse` overrides and their constructors retyped. Their method calls change too: `x()` becomes `readUnsignedByte()` and `d(format)` becomes `format(...)`. The audio reader is written against the new types. Whoever constructs these readers, probably `FlvReader`, still needs a look to make sure it passes the new `TrackOutput`. A test should feed known audio, video and metadata tags through `consume`. It should check that the same formats and sample metadata come out, that a rejected payload produces no output, and that an unsupported audio format still throws.